SpringActivity still calls the old helper names: loadPage on WebViewActivity, getUser on the app singleton, and ErrorView_.build. Those names are being renamed across the app. The activity should use the new names so it keeps compiling, and it should still load the share URL and show its error view as before.

SpringActivity loads its URL through loadPage in two places: in loadUrl when url is non-null, and in onResult once ShareBean yields the URL. It reads the user id with MyApp_.getInstance().getUser().id when it calls addSpringConsultant. It builds its error view lazily with ErrorView_.build(this). The shared base APIs are being renamed. WebViewActivity's page loader becomes loadWebUrl, as MumShopJsBridge now uses it. The user accessor becomes getUserInfo, and ErrorView_ gets a create factory, both matching the other activities and fragments. Once those renames land, this class has to follow or it stops compiling.

I swap only the names and keep the logic as it is. The null guard on url stays. The early return when result.msg != 1 stays. The errorView == null check still builds the view only once and attaches SpringStartClickListener. getUserInfo() returning null when no one is logged in would still throw here, as getUser() did. A check should confirm that the share URL loads after a successful result, and that the error view appears with its retry listener.